Search result cards sometimes behave badly. A result whose poster path is null crashes the binding instead of showing the default poster. Recycled cards can keep state left over from the item they showed before. Some style branches leave the poster with no background color. Also, every search card uses whichever activity was created last, not its own one. Cards should bind reliably and fall back to the default look.

In onBindViewHolder, the presenter calls getPosterPath().equalsIgnoreCase("") outside the try block, so a null poster path throws a NullPointerException. I'll guard with a null check first, so null and empty both take the default-poster path through SplashActivity.mStyleModel.getWelveTro(). The view holder is reused, so I'll also reset its filter with setFilter(null) right after setMovie. Otherwise a value from the previous item can carry over. I'm probably relying on setFilter accepting null, which I should confirm in ViewHolder. In the style-driven background code, one nested if has no else, so the poster keeps whatever background it had before. I'll add an else that sets R.color.colorAccent, matching the sibling fallbacks.

mContext is static, so every instance shares the most recently constructed activity. That's wrong when more than one presenter exists, and it keeps an old activity alive after it's gone. Making it an instance field fixes both. The constructor's this.mContext assignment already fits an instance field. I need to check that nothing refers to SearchPresenter.mContext statically. Tests should bind a model with a null poster path and one with an empty path, and check that neither throws and that both reach the fallback. Another should check that the missing-style branch sets colorAccent. A last one should confirm that two presenters keep their own contexts.